The sign-in activity's WellcomeViewModel is wired up with the inline viewModels helper, while the producers that supply a view model's factory, store and creation extras live apart. AuthenticationProvider is currently a three-way accessor for the state flow, navigation and sign-in. The activity should get its view model from producers that AuthenticationProvider hands out, so the view model's setup is explicit and kept in one place.

Right now AuthenticationActivity declares viewModel as a JvmField set to viewModels<WellcomeViewModel>(), which builds the lazy from the activity's defaults behind an inline helper. AuthenticationProvider, a Function0 picked by an int type, returns getStateFlow for 0, getNavigation for 1, and getSignIn for anything else. I want the view model's producers to come from that provider. So I am changing its branches: 0 returns getDefaultViewModelProviderFactory, 1 returns getViewModelStore, and every other value returns getDefaultViewModelCreationExtras. I am also updating its doc comment to match. Any other callers that still rely on the old state-flow, navigation or sign-in meanings need a look, because those branches disappear.

In the activity I am building a ViewModelLazy directly from WellcomeViewModel::class, with the store from type 1, the factory from type 0 and the extras from type 2. Its argument order is store first, then factory, then extras, which is not the same as the type numbering, so the casts to the function types have to line up exactly. That makes an unchecked-cast suppression necessary. I am giving the field the explicit type Lazy<WellcomeViewModel> so JVM access stays the same. A test should check that viewModel.value returns the same instance on repeated access and survives recreation through the activity's store.